Several names in the personal-details adapter are misleading or misspelled. The method behind the DATE field is called showDateTimeDialog, but it only opens a date picker. The array of already-selected languages is spelled existingValures. These names make the adapter harder to read and search, and they match a wider naming cleanup across the app. The adapter's behaviour should stay exactly the same.

In the adapter, the DATE case of the click handling calls showDateTimeDialog(adapterPosition). That method builds a Calendar and a DatePickerDialog.OnDateSetListener, and the "Date Picker Dialog" banner comment above it says the same thing, so no time is ever involved. I'll rename it to showDatePickerDialog. It is private, so only the call in the DATE case has to follow. In the language loading, the stored comma-separated value is split into existingValures. That array is then passed to ProfileUtilities.hasAlreadyClicked for each language name in the response, and a match marks the item as checked. I'll correct the spelling at the declaration and at that one use.

These are pure renames. Behaviour stays the same: the split on ",", the equality check, and the dialog contents are untouched. The same cleanup probably touches other files, for example the parameter names of hasAlreadyClicked. Those have no effect on callers, because Java parameter names are not part of the call signature. No new test is needed beyond compiling. An existing test could still confirm that a stored "English,Hindi" marks both languages as checked and that tapping a DATE field opens the date picker.